When a plugin's description, name, vendor or other metadata contains characters such as "&" or "<", the generated plugin.xml is not well-formed XML, because the values are inserted exactly as written. GoCD then cannot read the plugin descriptor. Generated plugin.xml should always parse, and each element's text should read back as exactly the value the plugin author configured.

The xmlTemplate method builds plugin.xml by string concatenation. It drops plugin.id, name, version, goCdVersion, description, vendorName and vendorUrl straight into element text or the id attribute. A description like "Okta sign-in & groups for GoCD <22.1" therefore yields a bare ampersand and a stray "<", and any XML parser rejects the file. Building the document with a DOM writer would fix this, but it would also change whitespace and formatting, and the existing test compares the exact PLUGIN_XML string. So I keep the template and pass every interpolated value through a small escaping helper. It takes Object so that version works too. It replaces "&" first, so the entities it inserts later are not escaped twice, and then handles "<", ">" and the double quote, since id sits inside a double-quoted attribute. String.valueOf keeps today's behaviour for a null value, which still renders as "null". Ordinary values without these characters come out unchanged, so the exact-output test should still hold.

To test this, ProjectProbe needs a way to set the extension's description and run generateResources in a separate process. A new test then parses the generated plugin.xml with DocumentBuilderFactory and asserts that the description element's text content equals the original string. That checks both that the file is well-formed and that the value round-trips exactly, with no double escaping. The plugin.properties output is a separate concern, and I leave it alone here.